The session check-in detail screen builds its summary with argument names that no longer match the check-in summary data class, so that screen does not compile against the current summary component. The session summary should build and behave as before: check-in row shown, check-out and attended rows hidden, expected-attendee row following the view model, and each tap opening the same attendee list it opens now.

The session fragment constructs CheckInData with names like title, checkedInCount, percentageValue, startImmediatelyVisible, expectedAttendeeLayoutVisible, onTotalCheckInClick and onStartImmediatelyClick. The class now takes role, checkInCount, checkOutCount, attendedPercentage, attendedCount, the showAttended/showCheckout/showCheckIn/showExpectedAttendee flags, and the …Clicked callbacks. Because every argument is named, none of these bind. I am keeping the values and renaming the keys. The flags need a deliberate mapping, not a guessed one. showAttended and showCheckout take false, showCheckIn takes true, and showExpectedAttendee takes the view model's visibility. The percentage goes to attendedPercentage and checkedInCount to attendedCount. The total-count tap becomes searchClicked with clickedSearch = true. The empty callbacks stay empty. The expected-attendee callback appears to be declared as expectedAttendeeClick, without the "ed" the others use. I will check the declaration instead of normalising it. title becomes role, still empty.

The event, settings and check-in type screens have the same kind of named-argument mismatches, and I am fixing them alongside. Any remaining CheckInData call sites still need a look. A test on the session summary should pin down which rows are shown and confirm that the checked-in, yet-to-check-in, search and expected-attendee taps open the attendee list with the right filter string.